An exception carrying a linked cause reports that cause twice. Its localized message repeats the cause's text. The no-argument printStackTrace writes the cause's trace twice to System.err. Both should match getMessage and the other print forms, which show the cause exactly once.

In getLocalizedMessage I start from super.getLocalizedMessage(). The inherited version delegates to getMessage, and our override of getMessage already appends the linked message. After that I append the linked exception's localized message again, so the cause appears twice. Starting from super.getMessage(), the plain detail text, and then appending the linked part in its localized form fixes this without touching getMessage. The expected result is "store failed (disk)", the same as getMessage.

The no-argument printStackTrace prints m_exception's trace and then calls super.printStackTrace(). The inherited method routes through printStackTrace(PrintStream), which I believe already prints the linked trace first. I should confirm that before relying on it. If so, the explicit call is the duplicate, and removing it keeps the order: cause first, then this exception. The method stays final. A test should redirect System.err, call printStackTrace(), and check that "java.io.IOException: disk" occurs only once.